Tests that need a "load more" pull-up on a pull-to-refresh list each reach into the widget's private refresh listener by reflection. DiscoveryTest has a private helper for this and FateTest inlines the same code. Any screen test should be able to trigger a pull-up in one call, without copying reflection code.

Today DiscoveryTest keeps a private static pullUp that reads PullToRefreshBase's private field mOnRefreshListener2, makes it accessible, and calls onPullUpToRefresh on it. FateTest repeats the same steps inline for YuanFenActivity's prl_widget_yuanfen, casting the listener to OnRefreshListener2<ListView>. The two copies differ only in their generic casts. If the library renames that field, both have to be found and fixed. Robolectric cannot easily drive a real drag gesture, so going through the registered listener is the practical way to reach the screen's load-more path.

I'll move pullUp into AppTestCase as a protected static helper that accepts PullToRefreshBase<? extends AbsListView>. That covers PullToRefreshListView and probably other AbsListView-based variants. It needs imports for AbsListView and PullToRefreshBase, and I expect Field is already imported there, but that needs a check. The unchecked casts stay together under @SuppressWarnings. If no listener was registered, f.get returns null and the call fails with a NullPointerException, which is a fine failure for a test. I'll delete the DiscoveryTest copy and replace FateTest's inline block with a call to the helper. Its now-unused PullToRefreshBase import goes too. The existing "more keeps the earlier rows" assertion still shows the pull-up reaches the screen.